The static result and error callbacks on DeviceAddSceneActivity, such as access$4000, have opaque numbered names. They say nothing about what each one handles, so the small Rx action classes that call them are hard to follow. The callbacks should have names that describe their purpose.

Right now SceneActivityThrowableAction is an Rx Action1 that holds the activity strongly. It casts its argument to Throwable and passes it to DeviceAddSceneActivity.access$4000, which shows a save_failure toast. The name gives no hint that this is the error path of deleteSceneSwitch. The same is true of its siblings: access$3700, 3800, 3900 and 4200 cover the submit result, submit error, delete result and row binding. It is unclear why they are numbered.

I'll give all five methods descriptive names in the activity and update every caller and Javadoc at the same time. Renaming one by one would leave some callers broken. This class calls the delete error handler, so it becomes onDeleteError, and its doc comment has to match. The behaviour doesn't change: it is the same cast and the same toast. Adding wrappers instead would keep the clutter. Other callers of the old names need a search. A compile of the package is the main check, along with a test that an emitted error still produces the save_failure toast.